The question fragments expose a method named `setPosition` that actually applies a font size, and its parameter is documented as "位置" (position). The misleading name confuses anyone calling it from the activities. The method should carry a name that says it sets the text size in sp.

In BaseQuestionFragment the abstract `setPosition(int position)` is really the text-size hook. Each subclass uses the value to call setTextSize on its rich-text views, and the activities pass it a size from their display settings. ChapterExercisesAct, MockTestAct, PracticeDailyAct and MineCollectionOrRecordAct call it whenever the size is nonzero. In this fragment it is also called from two places that apply DisplayPrefs.getTextSize() before setAnswerVisible. The fragment-local position and the method name share nothing but the word, so callers misread it. I will rename it to `setTextSize` and fix the javadoc to say "text size in sp". I prefer this to a thin wrapper because there is no reason to keep the old name.

This is a pure rename, so behaviour must not change. In this fragment the null checks stay, and in the other fragments the `>= 15` guard stays. Every override and every call site has to move together, or the abstract method breaks the build. I still need to check that nothing else calls `setPosition`. A test should pin down that after the rename, display prefs still set the question text size as before.